Tapping a hot-topic suggestion in the chat screen does not send that topic. Every row calls the same argument-free onClickSend(), so the handler cannot tell which row was tapped. A tap should send that row's topic text as the user's message, and the existing send callback should still fire.

Right now convert in HotTopicAdapter casts each item to ChatAutoFillItem and puts typeItem.text into tvHotTopic. It then attaches a click that only calls clickSendListener.onClickSend(). That method takes no argument, so the row's identity is lost at the click. Widening OnClickSendListener to take the item is one way to fix it, but it would break every implementer of that interface. Instead I'll bind a small click handler to each row that captures typeItem and the adapter. It sends the topic as user text and then calls onClickSend() as before, so the existing callback contract stays untouched. I'm building the handler per bind, so a recycled view picks up the new row's item and never a stale one.

The new handler class lives in the chat adapter package and needs writing alongside this. I'll update the class comment so it describes the new behaviour. One check is still open: I need to confirm how the handler reaches the send path from the adapter, probably via clickSendListener. A test should tap two different rows and assert that each sends its own text, and that onClickSend fires once per tap.